The screen that handles login, registration, user checks and PIN reset is cluttered with explicit casts on every value read from the session store: the base URL, the switch IP and the switch port. The session getters' return types already say what these values are, so the casts are redundant noise, they draw IDE and lint warnings, and they hide the actual logic. Please drop the unnecessary casts across these session reads so the code reads cleanly, matches the other screens that are being tidied the same way, and behaves exactly as it does today.

Today this activity builds its four API links in onCreate by reading "baseurl" from session.getbaseurl() and casting it to String before appending "/api/check-user", "/api/login", "/api/register" and "/api/reset-pin". Further down, in at least six places (after a successful login, in the network-dependent branches, in the connectivity-checked path, and in two onActivityResult branches that handle the returned "otp_value"), the same block builds a domain. It casts the "switchip" value to String to lowercase it and test for "http", and it casts the "switchport" value to Integer to compare against 0. When the IP lacks "http" it prefixes "https://". It then appends ":" plus the port only when the port is non-zero, and ends with "/".

The casts exist because the session getters once probably returned untyped maps. The same cleanup is going into NavigationHome, One, HomeFragment and the rest, which strongly suggests the getters now return typed maps, with String values for the IP and base URL and Integer values for the port. I still need to confirm this in SessionManager itself. Without the casts, calling toLowerCase() on the "switchip" value and comparing the "switchport" value with == 0 only compile if those value types are declared, so the build is the real check.

I am removing only the casts. The domain-building block is clearly duplicated and would be a natural candidate for a shared helper. But extracting it changes structure across several call sites, and that belongs in its own change where the behaviour can be reviewed on its own. Here I want a purely mechanical edit whose correctness follows from the types alone. The other files already being changed take the same narrow approach.

Behaviour should not change. Comparing an Integer with == 0 unboxes the value, just as the explicit cast did. A missing "switchport" entry throws a NullPointerException now exactly as it did before. A missing "switchip" entry fails on toLowerCase() in both versions. String concatenation with the base URL gives the same text whether or not the value was cast. If it turns out "baseurl" is not declared as String, the concatenation would still compile, so that check has to happen in SessionManager rather than relying on the compiler. The concatenations that were never cast, such as the ":" + port branch, stay as they are.

Elsewhere, the companion files need matching edits: NavigationHome's tunnel id, switch id, credentials and credit country reads; One's credentials, promocode and selected number reads; HomeFragment's credit country and switch reads. ApiCall_GET's java.lang.Object becomes plain Object in the same spirit. Any further remaining casts on session getters across the project should be found and removed so the codebase is consistent. If some getter still returns a raw map, its callers must keep their casts until that getter is typed.

A test should pin down the domain string for the four combinations: IP with and without "http", and port zero and non-zero. For example, a bare host with port 0 should yield "https://" plus the host plus "/". A host already starting with "http" and a non-zero port should yield the host, ":", the port and "/". The API links should be the base URL followed by each of the four paths. Those expectations hold before and after the edit, which is the point.